The notes field no longer builds. Its getFilledData still uses lowercase or property-style names for the form state and for each note's filled data, and these no longer match the model's ID/Value naming that the other field classes now use. It needs to compile again and keep submitting every note.

Right now NotesField.getFilledData sets stateData.ID from the task detail, clears noteListArry, and reads it.filledData.value from each note. It then writes the Gson JSON of that list into stateData.value and copies it to taskDetail.fieldValue. The method already writes stateData.ID, so the model uses capitalised names, and value does not resolve. The dropdown, grand-total, QR and product fields are moving to ID and Value in the same way. I switch this field to Value to match them. Calling getFilledData() directly is probably safer than relying on the filledData property syntax, but I still need to check how the note items declare it.

The order of calls matters. Each note's getFilledData overwrites the shared stateData.Value, so I read each note's value right away, before the next note runs. After the loop, the JSON array replaces whatever the last note left behind. A test should check that notes "first" and "" produce ["first",""] in both stateData.Value and taskDetail.fieldValue, with empty notes kept and in order.